When a reader buys a VIP plan from the VIP page, the store reports the purchase but the app does nothing with it beyond logging. The server never hears about the order, the purchase is never confirmed back to the store, the reader's VIP status does not change, and no message appears. A paid purchase should reach the server; once the server accepts it, it should be settled with the store and the reader's rights should be reloaded, with a success message shown. A refused order should show the failure message. Cancelled or failed purchase flows should change nothing.

Today `purchasesListener` in `BillingClientWrapper` only calls `logBillingResult()` and `logPurchase()` on each purchase. Nothing sends the order to the server, nothing tells the store it was handled, and the stored account keeps its old `userPower`. The only path that currently sends purchases to the server is the recovery loop, which passes each one to `recoverPayOrder` with a map built inline from the package name, first product id, purchase token and order id.

I want the listener to go further only when the result code is `BillingResponseCode.OK`. Even then it should act only on purchases whose `purchaseState` is `PURCHASED`, so a cancelled flow or a pending payment stops at the log. The listener is a plain callback, so each purchase gets its own coroutine on `Dispatchers.IO`. I give that scope a `SupervisorJob` so one purchase that fails cannot cancel another. The work itself lives in a public suspend `handlePurchase(purchase)`, which makes it possible to call it directly later.

For telling the server, there are already helpers in sibling files meant for this flow. `handlePurchaseLambda` calls `verifyPayOrder`, and `handlePurchaseFailToastA` and `handlePurchaseSuccessToastA` show the subscribe fail and success strings. They are private, so I make them internal. I use them instead of reusing `recoverPayOrder`, which belongs to restoring older orders. The lambda returns `Any?`, so I cast it to `BaseResponse<Any?>` to fit `NewsApiHolder.collectAll`. That is probably what the call really returns, but the cast is unchecked and worth a look. Both server calls need the same order fields, so I move the map into a private `receipt(purchase)` and have the recovery loop use it as well.

Order matters. If the server reports an error, I show the fail message and return without touching the store, so a refused order is never settled. After the server accepts it, a one-time product (`purchaseType == 2`) is consumed. Otherwise it is a subscription and is acknowledged, but only if `isAcknowledged` is still false, so a repeated update does not acknowledge it twice. `purchaseType` is state on the wrapper that is probably set when the flow starts; I should check it is always set before a purchase comes back. The consume and acknowledge lambdas are used here as they are.

Next the rights are reloaded. `refreshUserPower` calls `fetchUserPower()` and reads the stored `AuthModel` from `CacheStore` under "key_auth_model" using the Gson from `f0_2`; that name is unclear but it provides the Gson. It then copies the new `userPower` onto the model and saves it with `UserCenter.saveAuthModel(model, true)`. I expect that save to post the refresh event when VIP status changes, but that still needs checking. If the fetch or the stored model is missing, the refresh quietly returns, and the success message is still shown because the server has already accepted the order.

The tests should use a fresh reader for each case, logged in through `thirdPartyLogin` with a unique id and logged out afterwards, so nothing bought in one test carries into another. The test opens the VIP page from the Me tab and waits for the plans. It then puts a yearly plan in the test store, taps Subscribe, and checks that the server reports `isVip` and that the success message appears (checked with `ShadowToast`). A cancelled or failed flow should leave the reader without VIP. A server refusal should show the failure message and leave the purchase unsettled.